In the image list's pagination request, the cursor local is named `imageId`, even though it holds a collectId in favourites mode and a photoID in filter mode. The name suggests it identifies a single image, which misleads readers. It should be renamed so that it honestly describes a pagination cursor, with no change in behaviour. This is part of a wider naming cleanup across the managers.

In `ImagesManager`, `count` is 0 on pull-down, and on pull-up it is the adapter's item count. When count is 0 the cursor is 0. Otherwise it comes from the last item, taken as `collectId` when `mImageListType == 0` and as `photoID` otherwise. That value goes to `getCollectImages` in mode 0 or to `filterQueryImages` in mode 1. Calling it `imageId` is wrong for mode 0, where it is a collect id. The nearby comment already says the cursor field follows the list type. I'm using `sinceId` because it names what the value is for: where the next page starts. I considered splitting it into two per-mode variables, but that would duplicate the branch for no gain.

This is purely a local rename. The ternary logic, the argument positions in both request calls, and `PAGE_SIZE` all stay the same. I still need to check that no other use of the old name remains in the method. The sibling managers are getting the same kind of cleanup. Behaviour doesn't change, so the existing tests only need to keep passing: a pull-down sends 0, and a pull-up sends the last item's collectId or photoID depending on the mode.